TopAppBarContent still relies on opaque short names: its composer gate is an unexplained call named R, and the Kotlin function types it works with are not spelled out. Readers cannot tell what the gate decides. The class should use clear, meaningful names so its behaviour is easy to follow and stays consistent with the neighbouring classes that now use the Kotlin types directly.

TopAppBarContent implements Function2, and its invoke turns changedArg into the int changed. It then asks the composer whether to run the body through composer.R(changed & 1, (changed & 0b11) != 0b10). When that returns true, it builds a TopAppBarBody and copies the captures into it, beginning with scope and colors. The name R says nothing. From the arguments it looks like a "should this group execute" query, so I am renaming the call to shouldExecute and keeping both arguments exactly as they are. The bit test stays the low-two-bits check against 0b10, which the existing comment contrasts with the 0x11/16 test in the Function3 bodies.

Alongside that I add imports for kotlin.Unit, Function1, Function2 and Function3. SwitchFunction is moving to Lambda and Function1 and returns Unit.INSTANCE for kind 10. The composer interface and every other caller of R probably need the same rename, and I still have to check those. A test should confirm that the body runs or is skipped exactly as it does now for each combination of the low two bits of changed.